The feedback topic options are built with the unclear helper T2.n_2.i0, and call sites like this one across the UI code use other opaque helpers too. The goal is readable, standard Kotlin stdlib calls, so that maintainers can tell what each call does without tracing it.

In ChoiceListContent, the non-zero kind builds its four feedback options (bug, payment, question, idea) by passing an array to T2.n_2.i0. The result is cast to List<S2.i_2> and iterated in that fixed order. The name says nothing, though its use as a list built from an array matches kotlin.collections.CollectionsKt.listOf. I'm changing it to listOf and importing CollectionsKt. I'm not rewriting the loop or dropping the cast, because the point is readability with no change in behaviour. The order must stay exactly the same, since the code comment depends on it.

The same helper appears in the stats, page, settings and widget code, and it probably appears in more files as well. Related helpers also need swapping: T2.o_2.l0 for collectionSizeOrDefault, T2.n_2.k0 for throwIndexOverflow, and o3.n_2.N for StringsKt.replace with ignoreCase set to false. A test should check that the options still come out in the same order with the same keys.